In the folder/directory list, the play-state indicator is backwards: it shows on every song row except the one that is actually playing. It should appear only on the row for the current track, so users can spot what's playing at a glance.

Right now updatePlayState calls ViewUtils.setVisible(playStateView, !StringUtils.isSameMusic(currentMusic, item.getMusic())). setVisible makes the view VISIBLE when the flag is true and GONE otherwise. So the indicator shows for every non-matching row and hides on the matching one. The condition reads like it was written for a "hide when" helper. I could drop the negation, but I'd rather call ViewUtils.setGone with the same expression: it reads as "gone when not the current song". The same inverted pattern turns up at several other call sites, like confirmButton, searchClearButton and progressBar, and those are getting the same switch. I need to confirm that the ViewUtils this file imports actually provides setGone.

The comment notes that this method also runs for the "updateState" payload. It must stay dependent only on currentMusic and the bound item, and the fix keeps that. When currentMusic is null, isSameMusic probably returns false, so every indicator should be gone; that's worth checking. The FolderInfo and ThemeManager imports also have to point at their new folder and theme packages. A test should bind the playing and non-playing rows, trigger the payload update, and check that only the playing row's view is VISIBLE.